The patrol test's setup fetches the logged-in user's rivers from river/getMyRiverInfoList using an empty request body. The fetch should say which user it is for, user 102 (zhangwei), so the cached rivers match that user and patrol screens see the right data.

In setup, the test logs in as zhangwei with id 102, agrees to privacy, and then fills the cache the way LoginActivity does. It posts to river/getMyRiverInfoList with a bare JsonObject, parses the "data" field into an ArrayList of River, and hands it to ConfigStore.saveRivers. Since the body names no one, the endpoint probably can't tell which user's rivers to return, or expects a userId, so the cached list may be empty or wrong. The test helper and server handler still need a look to confirm this. The fix is a JsonObject with userId set to 102.

I keep the id the same as the login call so the two stay in step, and I leave everything else in setup unchanged. It's also worth checking whether other tests call this endpoint with an empty body. The patrol test should then confirm that the river list it relies on is non-empty.